In the French resource bundle, some long messages split across several continuation lines come out with words glued together where the pieces join. For example, the sentences run into each other after the period in CAT_NCP_NOT_FOUND, and words fuse in CANT_ADD_LDAP_OBJECTS_TRUSTEE. Users see garbled French text. Every joined piece must be separated by exactly one space.

The French properties file probably breaks long values across lines with a trailing backslash. Java's properties loader drops the line terminator and the leading whitespace of the next line. So unless the space sits at the end of the previous piece, before the backslash, the two halves fuse. That explains text like "(srv1).Assurez-vous" and fused words in the trustee message. The fix belongs in the properties data: put a space before each continuation backslash in the affected entries, in the French file and probably in any sibling locale files that have the same pattern. Adding spaces at the start of the next line does nothing, because the loader strips them.

For the test, I load the COMMON bundle for Locale.FRANCE and format CAT_NCP_NOT_FOUND with "srv1" and CANT_ADD_LDAP_OBJECTS_TRUSTEE with "Admin" and "LDAP1". I compare the results against the exact expected sentences. This pins down the single spaces at each join. It also checks that apostrophes and quoted words survive MessageFormat, alongside the existing placeholder test.